In the camera list mapper, the counter that decides where type-0 entries go between camera entries is named `i1`, which says nothing about its purpose. It should get a name that explains what it tracks, so the insertion logic can be read and maintained without guessing.

In the non-empty branch, every camera bean becomes a type-3 `MonitorItem`. After that, a type-0 item is added when the current index equals the counter and `VipStatusManager.status().isVip()` is true, and the counter then goes up by 2. The comment gives the result for three cameras as 3, 0, 3, 3, 0, with type-0 items following indexes 0, 2, 4. The logic is fine; the trouble is that `i1` reads like a throwaway loop variable, even though it is really the next index allowed to receive an insertion.

I'm naming it `limitIndex` and changing the comment that refers to it to match, so they stay consistent. I'm not switching to something like an `index % 2 == 0` check, even though the code hints at it. This is meant to be a rename only, and the ordering and VIP gating have to stay exactly as they are. Existing tests should still pass without changes.